The animator names in the sticker detail screen's download-state animation say the opposite of what the animators do. `progressAniOut` fades the action button in. `progressAni` fades the progress bar out. In `fadeInAdLayout`, `aniOut` fades the ad layout in. Anyone reading the completion sequence has to work out each target and each alpha range before trusting the code. Please rename these so each name says which view is faded and in which direction. Keep the behaviour exactly as it is: same timings, same order, same listener side effects. The art detail screen's equivalent should read the same way.

When the download completes, `animateDownloadState` builds two `ObjectAnimator`s. The one on `actionButton` goes from alpha 0 to 1 over 400 ms and is called `progressAniOut`. The one on `progressBar` goes from 1 to 0 over 400 ms and is called `progressAni`. A listener on the bar's fade ends by making the button visible, setting its text to `apply_txt` and its background to `download_blue`, and then starting the button's fade. The comment already explains this chain. The names are the problem: "progress…Out" sounds like the bar leaving, but it is really the button arriving. `fadeInAdLayout` has the same mismatch, with `aniOut` running alpha 0 to 1 on `adLayout`.

I'm going to rename rather than restructure. An `AnimatorSet` with `playSequentially` could replace the listener chaining. But the listener also does real work between the two fades: it sets visibility, text and colour just before the button fades in. Moving that work would risk changing when the button becomes visible. So I'll only rename. `progressAniOut` becomes `buttonFadeIn`, `progressAni` becomes `progressFadeOut`, and `aniOut` becomes `fadeIn`. Every use gets updated: the `setDuration` calls, `addListener`, the `start()` inside `onAnimationEnd`, and the final `start()`. The `final` modifier on the button animator has to stay, because the anonymous listener captures it.

The art detail activity already calls its button animator `buttonFadeIn`. Its bar animator is called `oa`, so I'll rename that to `progressFadeOut` and the two screens will match. Before I finish, I still need to grep the rest of the module for other `aniOut`-style names that might have been copied from here.

Nothing here touches logic. Durations, alpha ranges, listener bodies and the `downloadFailed` branch all stay as they are. No new test is needed. Any existing check should still see the same outcome after completion: the button visible at full alpha with the apply text, and the progress bar at alpha 0. It should also see the ad layout end up visible. The main risk is a missed reference, and compiling would catch that.